On a profile's follow lists, the two lists are swapped: the followers list shows the people the user follows, and the following list shows the people who follow them. Each list should show the right accounts so people can trust who follows whom.

Two loaders in FollowersListActivity each call a client method and share the same paging and swipe-refresh handling: mLoading is cleared and binding.swipeLayout stops refreshing. The loader just above loadFollowers calls fetchFollowingList, and loadFollowers calls fetchUserFollowers. That reads right by name, but the screen shows the lists crossed. So probably either those client methods return the opposite set to what their names say, or the tabs are wired to the opposite loaders. I still need to confirm which.

The smallest fix is to swap the two calls, keeping userId, page and pageSize and the callbacks as they are. Renaming the client methods would touch every caller, and I'd need to check those first. A test should follow one account from another, open the followed user's lists, and check that the follower appears under followers and not under following. A second page should stay in the same list.